Every screen that turns a server reply into a value object has to cast the result of `JsonParserUtil.parseJson2Vo` to the class it just passed in. The banner and flipper views also cast each element of `getGalleryList()` to `selfViewBannerItemVo` before reading its name, label, type or ids. These casts are repetitive and hide type mistakes until runtime. The parser and the gallery list should hand back properly typed values, so call sites can drop the casts. Behaviour must stay the same: the same objects get parsed, and clicks route as they do today.

Today `parseJson2Vo(String, Class)` apparently hands back something untyped. Every caller casts the result to the class it just passed as the second argument: `SelfViewBannerVo` in the flipper and banner views, `HotelOrderVo`, `XRegVo`, `ShopDetaiInfoVo` and many more across the app. In `SelfViewFlipper` it is worse. The item-building loop, `setClick`, and the `onClick` of the per-item listener each call `getGalleryList().get(i)` or `.get(pos)` several times. Every one of those calls is wrapped in `((selfViewBannerItemVo) ...)` before `getName`, `getLabel`, `getDynamicType`, `getDynamincId` or `getSourceId` can be reached. The label chain alone repeats the cast five times.

The cause is that the type information is already there and then thrown away. The caller supplies the target `Class`, but the method signature does not tie its return type to it. The gallery getter probably exposes a raw or loosely typed list, so the element type is lost too. I want the parser to be generic over the class it is given, returning that type. I also want `getGalleryList()` on `SelfViewBannerVo` to be declared with its element type. Then the compiler checks what is now taken on trust.

Another way would be to keep the parser as it is and add small typed wrappers per value object. Another would be to pull a local variable out of each loop in the flipper to cut down the casts. Both leave the root cause in place and add code. Making the one shared helper generic fixes every call site at once, and each caller only gets shorter. I will keep the flipper's repeated `get(i)` calls as they are. Changing the structure of that loop is not the point here, and keeping the calls means the routing logic in `setClick` and `onClick` stays line-for-line the same.

Edge cases: the parser can probably return null on a bad reply. Some callers, such as `SpreadPersonCenter` and `XChatService`, check for null. Others, such as `ShopDetail` and `HotelCommList`, read from the result right away. A generic return type changes none of that, and I am not adding or removing null checks here. If the parser body builds its result in a way that needs an unchecked cast to `T`, that cast should live in one place inside the helper. For the gallery list, I need to confirm the underlying field is already declared with `selfViewBannerItemVo` elements. If the field were raw, the JSON library would fill it with generic maps and the old casts would already have failed. So typing the getter should only state what is already true, but the field declaration still needs a look.

Beyond this file, every caller of `parseJson2Vo` should drop its now-redundant cast. The other screens touched along with this one are those callers. I also need to search for any caller that passes one class and casts to a different, related type. That mismatch would now be a compile error and should be fixed, not papered over. Any other user of `getGalleryList()` that casts its elements can be tidied the same way.

A test should pin down that parsing a sample reply with `SelfViewBannerVo.class` yields an object whose gallery items expose the expected name, label, dynamic type, dynamic id and source id, with no cast needed. It should also cover the parser's existing behaviour on a malformed reply, whatever that behaviour is today, so the generic signature does not quietly change it. Beyond that, the whole project compiling with the casts gone is the main check.